The nearby-places map screen has several separate defects. Deleting a saved place removes it from the database before the confirmation dialog appears, so pressing No still loses the place, and pressing Yes may leave the marker in its list. A malformed deep link with no "=", too few comma parts or non-numeric coordinates crashes the screen. GPS updates keep arriving after the screen is destroyed. Recycled rows in the category grid can show the ad/custom slot together with, or in place of, ordinary category icons. Each of these should behave the way a user would expect.

In the marker-delete flow the code finds the selected marker in placeMarkers and immediately calls database.deletePlace with that entry's id. Only if that succeeds does it build the confirmation dialog. The Yes handler then just removes the marker from the map and calls placeMarkers.remove(selectedMarker). That passes a marker object to a list of Place2 entries, so it probably never matches and the stale entry stays. No dismisses the dialog, but the row is already gone. The fix is to move the deletePlace call inside the positive-button handler. I will capture the matched Place2 in a final local and remove that object from the list, with the error toast moved into the handler's else branch. I considered keeping the delete first and re-inserting on No, but there is no reason to write and undo; asking first is simpler and matches the dialog's wording. The method still returns right after showing the dialog, so only the first match is handled.

The deep-link handler splits the intent data on "=" and then on ",", and indexes parts[1], parts2[1] and parts2[2] directly. The existing comment even admits it throws ArrayIndexOutOfBoundsException. Double.valueOf can also throw NumberFormatException on text that is not a number. Validating every piece up front would duplicate the parsing. Instead I will wrap the parse and marker creation in a try that catches exactly those two exceptions, and let the screen continue without the marker. The catch sits inside the intent-data branch, so addSavedPlaceMarkers and the rest of the setup still run. A wider catch would hide real bugs such as a null map, so I keep it narrow. If intent.getData() is null, String.valueOf gives "null", which has no "=" and falls into the handled case. I will update the comment to describe the new outcome.

onDestroy stops LocationService but never unregisters the activity itself as a location listener, although onCreate requests GPS updates with this. I will call locationManager.removeUpdates(this) before super.onDestroy(). This assumes locationManager is always assigned in onCreate. I should check that no early-return path leaves it null, because otherwise this line would crash on teardown.

In the category adapter, the row at position categories.size() / 4 (when places is non-empty) shows customContainer, and the other branch fills the icons. Neither branch resets what the other one set. A recycled holder that once showed the custom row can therefore keep customContainer visible on a normal row. I will make each branch set both customContainer and the llmain layout explicitly. findViewById on itemView per bind is slightly wasteful, and caching llmain in the holder would be cleaner. That means touching the holder class, though, and the lookup is cheap for a handful of rows.

Nothing outside this class obviously needs to change, apart from confirming that R.id.llmain exists in the row layout. It would also be worth confirming that Place2 equality behaves sensibly for list removal, although removing the same instance works regardless.

Tests should cover several cases. Pressing No keeps the database row and the marker. Pressing Yes removes the row, the marker and the placeMarkers entry. Links such as a bare URL with no "=", "q=Home,12.5" and "q=Home,abc,1" open the screen without crashing and without a marker, while "q=Home_Base,12.5,77.25" still gives a "Home Base" marker. After destroy, no further location updates arrive. Scrolling the grid so holders recycle past the custom row never shows both layouts or neither.